The rating dialog callbacks for the absence screen still reach the fragment's context and string resources through the standard Fragment calls. The app's fragments are moving onto a shared base class that exposes these helpers under its own member names, and this callback should go through that base like the rest. The behaviour must stay exactly the same: the store link opens through the browser chooser, each choice records its preference flag where it does today, and the positive, negative and later events are logged with the same labels.

Right now RatingDialogLambda switches on its variant and works on the captured AbsenceFragment. Variant 0 gets a Context from requireContext() to open the store listing through a chooser. It then sets userProvidedPositiveRating and logs a LabeledEvent whose label is getString(R.string.rating_dialog_positive). Another variant sets userProvidedNegativeRating and logs rating_dialog_negative. The default branch logs rating_dialog_later. These are the only places where the lambda touches Fragment members directly, apart from the parentArgs field.

The new base classes, b0_2 for plain fragments and r_2 and i0_2 for dialogs, expose V() as a thin wrapper around requireContext() and q(int) as a wrapper around getString(int). Both are final. Calling them instead of the framework methods keeps this call site consistent with code written against the base, and it does not change behaviour. V() still throws if the fragment is detached, as requireContext() does. q() returns the same resolved string, so the existing sa.a_2.l("getString(...)", ...) check stays valid. I am not inlining anything or adding a helper in the lambda, because the base already supplies exactly these two members. This only compiles if AbsenceFragment actually extends b0_2 or one of its siblings, so I still need to check its declaration and move it over if it has not been moved already.

For tests, I want to pin down that each variant logs a LabeledEvent with the matching rating_dialog_* string. I also want to check that the positive and negative branches write their preference flags, and that variant 0 still builds the store intent with the choose_web_browser chooser title using the fragment's context.